Reading a preference through PreferenceUtils.get gives back a plain Object. Every caller has to cast the result to the type it already passed in, which is noisy and easy to get wrong. Callers should get back a value of the requested type directly.

Today get(String key, Class<?> type) returns Object. It returns null when the key is absent. Otherwise it reads an int, long, boolean or float when type is Integer, Long, Boolean or Float, and falls back to getString for anything else. The type argument already tells the method what the caller wants, yet the signature throws that away, so each call site casts by hand. I'll make the method generic, <T> T get(String key, Class<T> type). The branches will assign into one local Object, the String fallback becomes an explicit else, and the method ends in a single unchecked cast to T, with @SuppressWarnings("unchecked").

I'm choosing an unchecked cast over type.cast(value) on purpose. type.cast would throw right away if someone passed a class the method doesn't handle, while the unchecked cast keeps today's lenient fallback: any unknown type still gets the string. The risk is that passing, say, Double.class fails later, at the call site, with a ClassCastException. The missing-key null still comes back unchanged. I can probably drop existing casts at call sites, and I still need to check that none of them rely on the raw Object. getValue below keeps its old Object signature. A test should confirm that each supported type round-trips without a cast and that a missing key returns null.